The water company screen crashes when the server returns a response that isn't valid JSON or isn't a JSON object, such as an HTML error page. It should show the usual "数据返回失败" toast and stop, the same as it already does for a missing or non-array "data" field.

In the response handler of WaterCompanyActiviy, after the "请求失败91" check, the code calls new JsonParser().parse(json).getAsJsonObject() with no protection. Gson's parse throws a JsonParseException (JsonSyntaxException is a subclass) on malformed text. getAsJsonObject throws IllegalStateException when the root is an array, a primitive or JSON null. Either exception escapes the callback and probably brings the activity down. The check on "data" after it only runs if parsing worked.

I'll wrap just that parse in a try/catch for JsonParseException and IllegalStateException, and on failure show the existing "数据返回失败" toast and return. That keeps the user-facing behaviour the same as the data check. I'm not catching a broad Exception, so real bugs further down still show up. Tests should feed malformed text, a top-level array and literal null, and check that the toast appears and nothing crashes. They should also check that a valid object still reaches the data check.